The code that applies the user's chosen app language is copied verbatim into the start of onCreate in both MainActivity and SettingsActivity. Both copies follow the same rule: read languagePref and languageChangedPre, and apply the locale only after it was changed in settings. Two copies can drift apart when one is edited. There should be one shared place for this logic, and the behaviour must stay as it is.

Right now MainActivity.onCreate and SettingsActivity.onCreate each read the default shared preferences before super.onCreate. If languageChangedPre is "1" and languagePref is not null or empty, each one builds a Locale. "zh-rCN" maps to zh/CN, "0" maps to Locale.getDefault(), and any other value goes to new Locale(lang). The code then sets conf.locale and calls updateConfiguration on the resources. The two blocks are the same except for the class they sit in. The MainActivity comment already says "same rule as the other screens", which tells me this rule is meant to be shared. A fix in one copy, for example to the zh mapping, could easily miss the other.

I'll move the block into a static package-private method on MainActivity that takes a Context, and use context.getResources() where it now calls getResources(). Both onCreate methods will call it first, so it still runs before super.onCreate and setContentView. A base activity class would also work, but SettingsActivity's own setup doesn't need it, and a static helper is the smaller step. SettingsActivity will then no longer need the Configuration, Resources, DisplayMetrics and Locale imports. It still uses SharedPreferences and PreferenceManager elsewhere, probably, so I'll keep those. Any other screens that copy the same block probably need a look too. A test should check that the locale stays unchanged while languageChangedPre is "0", and that "zh-rCN", "0" and a plain code such as "de" each map correctly.